When an admin command runs a script through Admin.execCmd and that script writes a lot to stdout, the call never returns. The child process blocks once its output pipe fills up, and the admin operation hangs. Scripts with long output, such as service start scripts, need to finish normally. Their stderr and stdout should still be captured and reported in the result text.

Right now execCmd starts the process and reads stderr line by line until it ends. Only after that does it read stdout. If the child writes more to stdout than the OS pipe buffer holds before it closes stderr, the child blocks on its next write. It never exits or closes stderr, so our stderr loop waits forever. The two streams are drained one after the other, which is the deadlock. The reverse order would only move the hang to a script that floods stderr.

My fix drains stdout on a separate thread into a StringBuffer, while the calling thread keeps reading stderr as before. Then I join the reader thread and append the collected stdout after the stderr section. The report keeps its layout: the "execution of" header, the stderr block, then the stdout block. Using redirectErrorStream or merging the streams would have changed that layout and mixed the two outputs, so I'm not doing that. stdout is made final so the anonymous thread can use it. An IOException in the reader is swallowed, so stdout may come back cut short but the call still returns. A test should run a script that prints a large amount to stdout, say seq 1 100000, then one line to stderr. It should assert that execCmd finishes within a timeout.